The generated binding classes, FrameBinding among them, get their default component from DataBindingUtil.i(). That name is unclear to readers, and it does not match the accessor callers are meant to use, getDefaultComponent(). The bind and inflate helpers, and their comments, should refer to the default component by its real, readable name. Their behaviour should stay exactly the same.

Right now, bindView, inflateView and inflateAndAttach in FrameBinding each call DataBindingUtil.i() and pass the result as the component to the matching deprecated overload: bindViewWithComponent, inflateWithComponent or inflateAndAttachWithComponent. The comment in bindView repeats the unclear name. I will replace every use with DataBindingUtil.getDefaultComponent() and update the comment to match. The arguments stay the same. inflateAndAttach still passes parent and attachToParent straight through.

This is a rename only, not a redesign. I could drop these convenience methods or route them through some other helper, but that would change the public surface, so I keep it minimal. Other binding classes, such as ImageRowBinding, TextRecyclerBinding, CaptionLinearBinding, HeadContainerBinding and TextLinearBinding, use the same pattern and need the same edit. FrameContainerBinding also has unclear type and annotation names to fix. I still need to check that getDefaultComponent() exists on DataBindingUtil and returns the same object i() did. A test should confirm that each helper passes the default component through and that inflateAndAttach preserves its parent and attachToParent arguments.